The login controller, like several register and account views, stores the HavePWD flag in a local named szHavePwd. The sz prefix suggests a string, but the value is an int read with GetItemFlagValueFromKey and saved with putInt. This misleads readers about its type. The local should be named by the project's integer convention in every place that handles this flag, with behaviour unchanged.

In the login success path, the controller reads HavePWD through GetItemFlagValueFromKey into a final int named szHavePwd. It then assigns it to theYhtZhInfo.mszHavePwd and writes it to preferences with editor.putInt under KEY_SMHAVEPWD. Nearby locals such as szOid and szRightEx are real strings from GetItemValueFromKey, so this one int with the string prefix stands out and invites someone to pass it to putString. I'll rename it to nHavePwd, the n prefix this code uses for integers, and update both uses. The comment above it already says the value is an integer flag, so it can stay. The field mszHavePwd also carries a string-style prefix. It is shared by every caller, though, so renaming it would spread much further. For now I'm keeping this to locals.

The same pattern with the same key and putInt call appears in the GHZC view, the one-key register controller and the ZC view, so I'll rename there too. In the ZC view a boolean permission-callback parameter, szApplyResult, has the same problem and becomes bApplyResult. This is a pure rename of locals and a parameter. The compiler catches any missed reference, and there is nothing new for a test to cover. Existing login and register flows should still write the same KEY_SMHAVEPWD value.